Many methods in the user data source have parameter names that don't describe what is actually forwarded to the server. Examples: "index" where the value is a task type or task id, "userno" where it is a family id, "tel" for an email address, "pwd" for a user number, and pairs whose names imply the wrong order. Anyone reading or calling these wrappers is misled about what to pass. The parameter names should say what each argument really is, with no change to what is sent to the server or to any existing caller's behaviour.

Every method here is a thin wrapper. It takes some arguments, passes them positionally to the matching method on the UserServer service, and hands the result to execute or executeNoLoading with the callback. The wrappers add no logic of their own. The few exceptions are fixed values: getTaskList always passes 1 first, and leaveFamily always passes 8 third. So the parameter names are the only documentation a caller gets, and many of them are wrong. getFamilyLevelData, editFamily and editFamilyAnnouncement take "userno" but pass a family id. sendVerificationCode takes "tel" for what is an email. deleteAccount takes "pwd" for a user number. claimFrame takes "vipId" for a prop id. cancelAnchorApply takes "group" for a family id. Several list calls label their second slot "pageSize" or "size" when the pair is really a type and a page.

The cause is plain mislabelling at the wrapper layer. I want the names to line up with what the server methods probably expect in each position. I'm reading that from the UserServer declarations and from how the values are used. The safest fix is a rename only: every argument keeps its position in the call it is forwarded to. Java passes arguments by position, so no call site compiles differently and no request changes.

The code invites a riskier alternative, which is to reorder parameters so the names read naturally. leaveFamily is the clearest case, with (userId, familyId). mangeFamilyUser (userId, uuid) and verifyCode (code, email) are similar. I'm deliberately not doing that. Swapping the forwarding order would silently change the behaviour of every existing caller, and nothing would break at compile time because the types are identical. Instead I keep the forwarding order and rename the parameters to familyId, userId and email, code, so the names describe the slot they already feed.

That leaves one real edge case. A caller who trusted the old names may already be passing values in the wrong order, for example a user id first into leaveFamily. Such a caller was already sending the user id in the slot the new name calls familyId, so the rename changes nothing for it at runtime. I still need to check every caller of leaveFamily, mangeFamilyUser, verifyCode, getMyApplyList and getShopMedalList. If one is passing arguments in the order the old names suggested, that is a separate fix at the call site, not something to paper over here.

Nothing else has to move with this. The UserServer methods keep their signatures. The javadoc that mentions the fixed 1 in getTaskList needs to refer to "type" instead of "index". The inline comment in applyFamily needs "type" instead of "position". The note that mangeFamilyUser's misspelling must match the server method still holds, because I'm not renaming any method. getOtherExperienceList keeps its "level" parameter; I'm only touching getExperienceList, whose argument is a type.

Names themselves aren't testable, but the invariant I'm relying on is. A test with a mocked UserServer can call each renamed wrapper with distinct values and verify that the service receives them in the same positions as before. It should also confirm the fixed 1 in getTaskList and the fixed 8 in leaveFamily. That would catch anyone who later "fixes" the order based on the new names without also updating the server side.